The message dialog binding class MessageDialogBinding2 cannot have its variables set by generic id through setVariable. Layout inflation and code that use numeric variable ids leave title, body, code, state, cancelable, dialog and message unset. Each known id should route to its typed setter, and unknown ids should report false.

MessageDialogBinding2 already has typed setters such as setTitle, setBody, setCode, setState, setCancelable, setDialog and setMessage, and each one ends by requesting a rebind. What it does not have is the generic setVariable(int, Object) entry point that data binding calls with the numeric BR ids. Without it, anything that binds by id gets false back, and the value is probably dropped. Sibling bindings like MessageDialogBinding5 and MessageBinding are getting the same override, and they share the same id numbers: 9, 10, 11, 34, 42, 95, 176. I want this class to follow that same mapping.

In this class, 9 goes to title, 10 to body, 11 to the DialogCallback state, 34 to the Integer code, 42 to Dialog, 95 to MessageSpannableString and 176 to cancelable. Any other id returns false. I considered reflection-based or map-based dispatch, but a plain if/else chain matches the other bindings and keeps the casts explicit. A wrong type will throw ClassCastException, and null passes through to the setter. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.